View binding is reached in several different ways across the app. This fragment uses `databinding`, an activity exposes `viewBinding()`, and another fragment calls `getBinding()`. Tests and helpers have to know which spelling each screen uses, which makes them harder to write and read. Every fragment and activity should expose its binding the same way, as a `binding` property, and how the screens behave should not change.

Right now `MyPageLoginUserFragment` reads its views through `databinding`. It uses it in the subscription collector that picks the status text, avatar, containers and animation view, in the two `repeatOnStarted` collectors that fill `supportButtonText1` and `subtitleText`, and in `setupDispatchingClick`. The `CardItemBinding` instance is probably exposed by `BaseFragment`, and other classes do the same job under other names. `CoachDailyStatFragment` calls `getBinding()`, and `NoteDateTimeSetListener` calls `activity.viewBinding()`. I'm settling on a single `binding` property instead of keeping the aliases. Aliases would keep two spellings alive, and the shared base types are the real place to fix this.

In this fragment it is a plain rename at each use site. The logic does not change: views are looked up the same way, and each token branch still sets every view. The base fragment and base activity definitions need to expose `binding`, which I still need to check. Every caller has to move over, including `MyPageActivityTest` and the menu fixture it reads from. Because Kotlin fails to compile on any missed reference, the build catches leftovers. The existing test is the check I need. It should pass unchanged apart from the accessor, still finding `subtitleText` starting with "tester" and the label's bottom edge lining up with the price's top edge.